When the server sends an explicit JSON null for access_token or expires_at, the client reads it as the literal text "null". Login then "succeeds" with the token "null" instead of falling back to token or jwt. Pairing status reports a "null" token, and a session shows "null" as its expiry. Explicit nulls should be treated the same as missing fields.

In AuthApi, the login path takes json.optString("access_token") and falls back through ifBlank to token and then jwt. Pairing status does optString("access_token").takeIf { it.isNotBlank() }. Session check does the same for expires_at. The problem is that optString turns JSONObject.NULL into the string "null", which is not blank. So in each of the three places a server null passes every blank check. Login picks "null" over a real token further down the chain, and the other two return "null" where they mean no value. I could special-case the string "null" after reading it. But a server could in principle send that as a real value, so I'd rather check json.isNull(key) first and treat a null the same as an empty value. isNull is also true for absent keys, so the missing-field behaviour stays as it is. I only need to do this where a key's value decides success or nullability. The status, token and jwt reads are left alone for now, and the comment on pairing gets a short note.

The tests should pin each path. For login, send access_token null with token "t2" and expect "t2" to win. For session, send an entitled unlimited response with expires_at null and expect expiresAt to be null. For pairing, send status pending with access_token null and expect the same result as an empty body, with a null token. The existing cases stay in place, and each path gets one new null case to catch a regression.